In the many-to-one voucher matching loop in ReconDetailRelationRepair, the inner loop variables are named as if they held voucher ids and GL amounts. In fact they hold journal/bill ids and those bills' amounts. The names contradict the comment above and make the matching logic easy to misread. Please rename them so they say what they hold. Behaviour must not change.

Here more2oneMap is keyed by fvoucherid, and each set holds the row "id" values, which the comment says are journal ids. Inside the loop over an entry, the code iterates those ids as vchId. It looks each one up in amountMap and splits the value on "_" into glAmount. It takes glAmount[0] as bizDCMore and glAmount[1] as an amount added to bizTotalMore. So the names claim voucher and GL data while the values are bill-side data. Meanwhile glTotalMore and glDC come from the voucher's bizAmount. That crossing is what makes the comparison of glTotalMore against bizTotalMore hard to follow. The comment itself admits the mismatch ("the inner loop's vchId holds journal ids").

I'll rename vchId to billId and glAmount to billAmount, and update the comment to point at billId. I'm leaving bizAmount and the outer variables alone. Their meaning is set by code outside this loop, and renaming them would widen the change. All renamed identifiers are local to the loop, so nothing else needs to change. Logic is untouched: the null skip, the DC filter, the summation and the Long.parseLong of the id all stay as they are. Existing tests on this repair path should pass as before. At most a test could pin that a voucher whose same-direction bill amounts sum to its own amount still lands in ignoreIdSet.